UserAccountData breaks the equals/hashCode contract. Its equals treats two accounts as the same when orgId and userId match, but its hashCode mixes in every field, tokens included. So after a token refresh the same account can land in a different bucket, and HashSet or HashMap lookups can miss it or hold duplicates. The hash should agree with equality, so that an account with refreshed tokens still behaves as one key in hash-based collections.

Right now hashCode starts from authToken and folds in refreshToken, the server URLs, orgId, userId, names, the domain/sid pairs, csrfToken and additionalOauthValues. Per the doc comment, equals compares only orgId and userId. Equal objects must have equal hashes, and this breaks that rule. An account whose authToken has just been refreshed is equal to its old copy but almost always hashes differently. Sets can then hold both copies, and map lookups with the fresh instance can miss.

The fix is to hash exactly the fields equals uses. I keep the same null-safe style, with orgId?.hashCode() ?: 0 as the seed, then 31 * result plus the null-safe hash of userId. The other way round would be to widen equals to every field. I don't want that: identity by org and user is clearly intended, and widening equals would change behaviour for every caller that compares accounts. Fewer hashed fields means more collisions between accounts that differ only in other fields. That is harmless here, because they are equal anyway. The doc comment needs rewriting so it describes the new behaviour, not the mismatch.

Edge cases: both ids null gives 0, which matches equals treating two such accounts as equal, assuming equals handles nulls that way. That still needs a quick check. Callers that stored hashes or relied on distinct keys per token set should be looked at, but probably none do. A test should build two accounts with the same orgId and userId but different tokens and names. It should assert that their hashCodes match and that a HashSet holding both has size one. It should also check that accounts differing in userId stay distinct.